In the two payment screens (earnest-money and full payment), the helper that turns a reservation timestamp into "yyyy-MM-dd HH:mm" text is called `data`. The name says nothing about what the helper does and reads like a typo. It should have a name that says it formats a time, so readers aren't misled.

In PayEarnestMoneyActivity, the bundle's "time" long is stored in reserveTime, turned into a string, and passed to a public method `data`. That method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and its result goes to the `time` TextView. PayMoneyActivity has its own public `data(String beg)` with the same pattern, used for `orderTime`. The name `data` is misleading: it looks like a typo for "date" or a data accessor. I'll rename it to `formatTime` in both activities and update each call site in onCreate-style setup. The bodies and the date pattern stay as they are.

I'm keeping the two copies for now instead of pulling them into a shared utility. A rename is lower risk, and merging them would mean checking that both bodies really behave the same. Because the methods are public, I still need to search the project for any other callers of `data`. No behavior changes, so a compile check, plus confirming both screens still show the same formatted time, should be enough.